The fight detail screen has fallen out of step with the list-presenter base and preference helper that the other presenters are moving to. It still uses the old untyped, "2"-suffixed refresh, load-success and boolean-preference calls, and it reads the header title instead of its names. It should follow the current API so that pull-to-refresh, the participate button, the one-time participate guide and the title bar keep working.

Today FightDetailPresenter extends the raw RecyclerListPresenter and overrides refresh2 and onLoadSuccess2(Object). prependItems forwards to super.onLoadSuccess2, then shows the participate button. The first time, it shows the participate guide and stores "fight.detail.participate" through putBoolean2. The header branch binds header.getTitle() into the title bar. Other presenters such as PlanetPresenter and HomePresenter now extend RecyclerListPresenter with their view type and override onLoadSuccess(List<AdapterItem>). DeclarePresenter, JokeFavoriteHelper and others call putBoolean. So the base class is probably generic now, and the suffixed names are probably being retired. If this presenter keeps the old names, its overrides would no longer hook into the base flow, and the participate button and guide would stop appearing.

I'll parameterise the class with FightDetailContract.View, rename refresh2 to refresh, and change onLoadSuccess2(Object) to onLoadSuccess(List<AdapterItem>), keeping prependItems as the place that calls super and then shows the participate UI. I'll also switch to putBoolean and bind the title from header.getNames(); the header class's accessor still needs a look to confirm what getNames returns. The explicit view casts become redundant, but they are harmless, so I'll leave them to keep the change small. A test should check three things: refresh resets the page and reloads; a successful load calls showParticipate; and the guide appears only once, with the preference key written.